The CreditCard response model and its sibling models tag their snake_case JSON keys with an annotation from an unclear package, `unnamed.AlternateName`, or in one case `L8.c_2`. Gson does not read these, so fields such as `lower_four_digits` do not map. The models should use Gson's standard key annotation so responses deserialize correctly.

Right now CreditCard marks `lowerFourDigits`, `expMonth`, `expYear` and `holderName` with `@AlternateName`, imported from `unnamed`. It is unclear what that annotation is. The JSON layer is probably Gson, and Gson ignores anything other than its own `SerializedName`. If so, these properties look for camelCase keys and miss the snake_case ones the server sends. The non-null `lowerFourDigits` could then come back null, which would break `expireYearMonth` and anything else that reads these fields.

The fix is a straight swap to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the mapping exactly as it was meant to be, and I do not need to rename the Kotlin properties. I leave the use-site targets as they are: models that use `@field:` keep it, and the others stay plain. I also apply the same swap to the sibling models (SecureCreditCard, Banner, Campaign, Notes, SecureUser and the rest) so the codebase is consistent. A test should parse a sample card JSON and check that all four snake_case fields are populated.